The test that checks SnapText's HTML bold part in each style (BIG, MEDIUM, SMALL) is not reliable under Robolectric. After the content is replaced, the test can inspect text that was never laid out again. Each style should be checked against its own freshly laid-out text, so the per-style font size check means something.

Right now the test builds one ComponentActivity before the loop and calls setContent on it once per style. The shared idleUntil helper only advances the main looper in 16 ms steps. Robolectric never draws the window, and Compose probably lays out changed content only when it is drawn. So after the second or third setContent, the layout I collect may never be recomputed for the new style. The wait condition is also weak when the activity is reused, because every style renders the same "Pay now" text, so a node left over from the previous style could satisfy it at once.

I'll build a fresh activity inside the loop, so each style starts from clean state. I'll also turn idleUntil into an Activity extension that draws window.decorView into a 1×1 bitmap canvas on each iteration, as a screen would each frame. Because its signature changes, every other caller, such as WalletActivityTest and WalletExample, has to switch to activity.idleUntil. The test should still pin down that the bold span covers 4 to 7 and that each style's layout uses that style's font size.